The player class sets its media player field to null inside a separate instance-initializer block that sits apart from the field itself. This is unusual and easy to miss when reading the class. The initial value should be stated directly on the field, with behavior unchanged.

Right now `exoMediaPlayer` is declared bare in `RadioPlayer`. A few lines further down, below the other fields, an anonymous instance initializer block assigns it null. That block runs on every construction, before the constructor body. It adds nothing, because an object reference field already defaults to null. A reader who scans the field list can still assume the player is set up somewhere else, and the block is easy to confuse with a static initializer.

I'll move the null onto the declaration and delete the block. I could drop the initializer entirely and rely on the default, but an explicit null makes it clear that code may check the player before it is created. Field initializers and instance blocks both run in textual order before the constructor body, so the value the constructor sees stays the same. No other code needs to change. This is purely structural, so the existing behavior tests are enough and no new test is needed.